getEmojiFontProvider in LogUtil returns a type named androidx.emoji2.text.k_2, a name that says nothing about what it is. Callers and readers cannot tell that it is the emoji config built from a FontRequest. The type should carry a descriptive name so the method's signature documents itself.

Today getEmojiFontProvider looks up a system-app font provider through the PackageManager. If it ends up with a FontRequest, it builds a k_2 from the context and that request. Otherwise it returns null, as its comment says. The behaviour is fine; only the name is unclear. Since the constructor takes a Context and a FontRequest, the class is clearly the font-request-backed emoji configuration, so FontRequestEmojiConfig fits. A related cleanup renames the androidx.lifecycle types k_2 and l0_2 to LazyInit and LazyInitializer, with matching field and method names.

This is a type rename, not a wrapper or subclass. Aliasing the old name would keep two names for one class. In this method I change only the return type and the constructor call, and the null path stays as it is. The class declaration itself and every other place that uses k_2 from androidx.emoji2.text probably need the same update; I still have to check that. Nothing changes at runtime, so the test to pin down is a clean compile. The method should still return null when no provider answers and a config when a FontRequest is found.